The settings save and load code opens the private settings file but never closes the stream after writing or reading. Every save or load leaks a file handle. The file should be closed reliably after each access, even when the write or read fails partway.

Right now the save path in SettingsManager gets a FileOutputStream from mContext.openFileOutput with MODE_PRIVATE and writes the JSON bytes, and that is all it does. The load path opens a FileInputStream, sizes a buffer from f.available(), and reads into it. Neither path calls close. Each call leaks a descriptor, and on the write side the data may not be flushed dependably. The surrounding catch blocks swallow FileNotFoundException and IOException, so nothing would ever surface this.

I'll put the write and the read each in an inner try/finally that closes the stream. That way the handle is released even if write or read throws, and the exception still reaches the existing catches. On the load side I'll declare the buffer outside the inner try so the JSONObject construction can still use it after the stream is closed. A try-with-resources block would be neater, but it probably isn't available at this project's language or API level, so an explicit finally is the safer choice.

One thing I'm leaving alone: the single read into an available()-sized buffer. A test should confirm that a save followed by a load round-trips the settings.